Several Robolectric test classes each keep their own copy of the "click a dialog button, then settle" helper, under different names (press, click), and one keeps a private wait-until-true loop. This duplication lets the copies drift apart. Background-driven results can also be missed when a test settles only once. The dialog-press and wait-for-condition behaviour should live in one shared place that every test uses. The main-menu test should also drive the UI the way a user would.

MainMenuTest defines its own static press(AlertDialog, int), which clicks the button and calls Host.settle(). WorldsTest, ScriptsTest and OlderModsTest each have an identical copy, and WorldsTest's copy is named click. ScriptsTest also has a waitFor loop that settles until a BooleanSupplier holds or ten seconds pass. Host already owns settling, so the natural home for both press and a condition-based await is Host. I'll statically import Host.press here and drop the local copy and the now-unused Button import. I could have left each class its own helper, but the copies have identical bodies and only differ in names. Centralising them means one fix reaches every test, and tests that wait on pool work (list unpacking, ratings, started intents) can share one await.

While I'm here, donateOpensDonationPage calls menu.donate(null) directly. Clicking R.id.button13 instead checks that the button is actually wired to the handler, which is what the test claims to cover. I also import NetworkInfo rather than spelling out android.net.NetworkInfo inline. The other test classes need the same switch to the shared helpers, and WorldsTest's click calls become press. Behaviour should not change: each existing dialog test should still pass, now through Host.press. The donate test should still end up on the donation page via the real button.